The callback interface that `GenericAsyncTask` runs is named `AsyncCallback2`. The name says nothing about its role, and it reads as a leftover second version of `AsyncCallback`. Callers such as the notebook list adapter, the suggesters, search and note screens should refer to it by a name that says it describes a background task's work and its before/after hooks.

`AsyncCallback2<T>` extends `AsyncCallback<T>` and adds default hooks such as `onPreExecute`, which calls `onStart`. Its doc comment already calls it a background task told as a callback, with the work written as either `runInBackground` or `doInBackground`. `GenericAsyncTask` takes one in its constructor and keeps it in a field. The numeric suffix hides that purpose, so I am renaming the interface to `BackgroundTaskCallback` and moving it to a matching file in the same `com.evernote.asynctask` package. I am not adding an alias or a deprecated subtype, because that would leave two names for one thing. I keep `AsyncCallback` as the parent, since some files import both.

Every user has to switch in the same change or the build breaks. That means `GenericAsyncTask`'s field, constructor and javadoc, and in this adapter the import and the two anonymous objects, one for the notebook size lookup and one for recent editors. Elsewhere it covers the suggesters, `SearchListFragment`, `NotebookListPageFragment`, `SingleNoteFragment`, and `NoteInfoHeaderView`, including its `HeaderUpdater` abstract class. Other files probably use the name too, so I will search for any left. Behaviour should not change. Compiling, plus the existing task tests, should confirm that.